When the call screen is recreated, for example after a rotation or after the system restores it, the call log area ends up holding two call log lists stacked on top of each other instead of one. A recreated call screen should show exactly one call log, the same as a fresh launch.

Right now CallActivity's onCreate always begins a FragmentTransaction, adds a new CallLogsFragment to R.id.callLog_content and commits it with commitAllowingStateLoss. On recreation, the FragmentManager already restores the earlier CallLogsFragment from the saved state. The unconditional add then puts a second one into the same container, so the call log shows up twice. The fix is to run the transaction only when savedInstanceState is null and let restoration supply the fragment otherwise. Using replace instead would also prevent the duplicate, but it would throw away the restored fragment and its state on every recreation. I keep commitAllowingStateLoss and its comment as they are. Tab selection through indicator still runs every time.

For the test, I build the activity with Robolectric and set it up. Then I recreate it, idle the main looper so pending fragment work finishes, and assert that callLog_content has exactly one child view. The existing call screen tests log in first, so this one does too.